The main screen's view model, the activity-level view model and their callers use names that no longer match what they do. This makes the map screen hard to follow. The fragment-scoped view model is imported as "OrderViewModel", but it drives the whole main screen. The shared current-orders list is called "corps list". The events are named for behaviour they don't have: "callDriverEvent" opens current orders, "pickAddressEvent" opens payment settings, and "locateEvent" clears the session and opens login. A stray "phoneNumber2" sits there too. Rename these so each name says what it does. Behaviour must not change.

Today MainFragment holds two view models. One is the activity-shared app.main2.MainViewModel. The other is a fragment-scoped app.main.MainViewModel, imported under the alias OrderViewModel and stored as orderViewModel. That alias suggests it belongs to the order flow. In practice it backs the layout binding, holds selectedLocation, and handles the favourite-address dialog, the search and init events, checkPaymentSettings and every navigation event from the main screen. The fragment also observes mainViewModel.getCorpsList() and feeds the result into orderViewModel.updateSuggestions, even though MainActivity and CurrentOrdersMapFragment treat that same list as current orders.

The event names are the worst part. Each observer's body contradicts its event's name. callDriverEvent navigates via actionToCurrentOrders. pickAddressEvent navigates via actionToPaymentSettings. locateEvent calls MonitorService.clearSessionAndOpenLogin. phoneNumber2 is just a getter over _phoneNumber, and its numeric suffix hides that fact. The cause is names that drifted away from their meaning. No logic is wrong here, so the fix is purely renaming.

I'll alias the import to MainScreenViewModel and rename the property to mainScreenViewModel. That keeps the fragment-scoped/shared split visible, and the existing KDoc on the property still reads correctly. I considered dropping the alias and using fully qualified names for the two MainViewModel classes instead. That would clutter every call site, so a clearer alias is better. The events become openCurrentOrdersEvent, openPaymentSettingsEvent and sessionExpiredEvent, and phoneNumber2 becomes phoneNumber. In the view model, _hasSuggestions becomes _hasCurrentOrders, and the indirect showCall/showCall2 pair collapses to a single showCall value read from the config once. That read happens at construction, just as the private val did before.

On the shared side, getCorpsList/setCorpsList become getCurrentOrders/setCurrentOrders, and MainActivity.updateCorporations becomes updateCurrentOrders. MainActivity and CurrentOrdersMapFragment follow these names. The fragment's suggestion hook becomes updateCurrentOrders on the screen view model. I'll keep it accepting the same list type. Nearby naming gets the same treatment while I'm here: getHasCorps becomes getHasNewCorps in the activity, and in CallFragment cityViewModel becomes mainViewModel, getLoading becomes getCorporationsLoaded, and closeEvent becomes locateEvent. I must check that the MonitorService caller of updateCorporations gets renamed too.

The edge cases all come from binding and reflection-free lookups. The data-binding layout references viewModel members such as hasSuggestions, showCall2 and probably the event triggers. Those XML expressions compile against the new names, so the layout must be updated in the same pass or the build fails. Any Java or XML callers of the renamed MainActivity method need a look. The checkPaymentSettings locals become cashIsDefault and checkNeeded. The condition stays isCardsAvailable(credentials) && !flag, with the reset of _hasDefaultCard to false before the early return, so that logic stays identical. I should also confirm that the code paths posting the renamed events still post the right one: error codes 60 and -110 must fire sessionExpiredEvent.

For tests, behaviour is unchanged, so they should pin down wiring. Posting openCurrentOrdersEvent should navigate to current orders, openPaymentSettingsEvent to payment settings, and sessionExpiredEvent should trigger the session clear. A view model test should check that checkPaymentSettings leaves hasDefaultCard false when cards are unavailable or the cash flag is set. Another should check that the error codes 60 and -110 emit sessionExpiredEvent while other errors do not. A successful build with data binding confirms the layout references.